The polling loops in MergeToolTest are slow. Each pass sleeps the real thread and then advances the Robolectric main looper by a large fake-time step, so the tests waste time and skip past intermediate UI states. Tighten the polling so the merge and error-message tests finish sooner but still wait correctly.

The first loop waits for the merge output file. On each pass it sleeps the real thread for 20 ms and then calls idleFor with 200 ms on the main looper's shadow. The second loop waits until the texts contain the "unable to read duration" message, sleeping 20 ms and idling 200 ms each pass. Most of the time goes to the real sleeps, but jumping 200 ms of looper time per pass also runs delayed main-thread work in big chunks, so a pass can overshoot the UI moment the loop is checking for.

I'll shorten both. In the merge loop the real sleep drops to 5 ms and the idle step to 10 ms, so the background merge is polled more often. In the error loop I leave the 20 ms sleep and cut only the idle step to 20 ms. Both loops keep their existing wall-clock deadline check, so a real hang still fails the test. That matters more now: with small steps, any code that needs a long delay on the main looper takes many more passes and could hit that deadline. The test should still show that the output name appears in the activity texts, ends in .mp4 and has nonzero length.